When a sync reaches a server that accepts the connection but never answers, the sync stays stuck. The indicator never shows a failure, and every later sync waits behind it forever. A timed-out sync should show "Sync Failed" and let the next sync run.

Today OutputRequest compares a "Connection Timeout" response and then calls loginInstance.setTimeout() without checking anything. Only the sign-in panel's requests have a login callback, so for a TASK_SYNC loginInstance is probably null. That would throw a NullPointerException. The RuntimeException catch only prints it and ends the thread, so the lock set before the request stays true. Later TASK_SYNC requests then poll getSyncLock once a second indefinitely, and the icon never flips to failed.

I'll call setTimeout only when loginInstance is non-null, so the timeout text goes on to the normal handler. As a backstop, the RuntimeException catch should release the lock and call setSyncIcon(false, false) for TASK_SYNC and TASK_LOCAL_SYNC, the same way the sync watchdog does. Making the callback tolerate null was an option, but a guard at the call site is narrower. While in here, I'll wrap the poll-then-take of the lock in a class-level synchronized block, so two syncs that start together cannot both find the lock free. The test should open a ServerSocket on a free port that never replies, point the connected domain at it, and run a sync. It should then assert that the lock is released and that lblSync's tooltip reads "Sync Failed". It must restore the real domain in a finally block.